The game view model and several neighbouring view models still refer to short, meaningless aliases for the string lookup helper, the toast helper and the special-merge item type. Calls like `jb0.b(lb.c(...))` and types like `s70` are hard to read and hard to search, and every new reader has to look up what they mean. I want these call sites to use the real, descriptive names of the existing helpers and data class, and the aliases retired, so the code reads plainly. Toast text, merge tips and the special list should behave exactly as they do now.

Right now MGameViewModel keeps its special-merge entries in a `SnapshotStateList<s70>`. It exposes them through `specialList` and takes them in `updateSpecial` and `mergeSpecialAction`. On the double-reward success path it shows a toast with `jb0.b(lb.c(R.string.common_assets_update))`. Its `getString(id)` maps ids 1, 2, 9 and 10 to the merge tip strings and anything else to the congratulations string, and every branch goes through `lb.c`. `s70`, `lb` and `jb0` are typealiases for `SpecialItem`, `AppContextHolder` and `ToastUtils`. The helpers also carry one-letter wrapper methods: `c` delegates to `getString`, `b` to `show`, and `AppContextHolder.b()` returns the context.

The trouble is readability. Nothing is broken, but `jb0.b(lb.c(...))` says nothing about what happens, and `s70` hides a simple data class of `groupIndex` and `specialIndex`. The aliases and wrappers add a second name for every concept. Their uses are spread across several view models and helpers, so the real names are hard to grep for.

I'll switch to the canonical names: `AppContextHolder.getString`, `ToastUtils.show` and `SpecialItem`. Then I'll delete the typealiases and the wrapper methods `c`, `b` and `a` so nobody can drift back to them. I could keep the aliases and just stop using them, but leaving them around invites reuse. Another option is the convenience `AppContextHolder.toast`, but it only forwards to `ToastUtils.show`, so calling the toast helper directly is clearer. `getString` with no varargs calls `getContext().getString(id)`, which should match what `c` did. `show` still skips null or empty messages and posts to the main looper, so toast behaviour doesn't change.

Because the aliases go away, every other reference has to move in the same step or the build fails. That covers:
- `EventListStateFactory`, whose generic type becomes `SpecialItem`.
- `PublicityViewModel` and `ActivationViewModel`, for their success toasts.
- `BaseViewModel`, for the network error messages and the toast on API errors.
- The `h5` state's `dialogText`.
- `BackgroundMusic`, which used `lb.b()` for the MediaPlayer context and should use `getContext()`.
- The `LocaleManager` and helper doc comments that mention the old names.

I still need a project-wide search for any remaining `s70`, `lb.`, `jb0` or `ToastUtils.a` uses. `HouseMergeUtils.applySpecialMerge` already receives the same object, so its signature probably needs no change, but I should confirm that.

There are few edge cases, since this is a pure rename. The `else` branch in `getString` must still cover every id other than 1, 2, 9 and 10. The `onError` path in the double-reward call stays as it is. Imports need tidying so none of the removed aliases remain imported, or compilation breaks.

For tests, a unit test on `MGameViewModel.getString` should pin each mapped id and one unmapped id to the expected resource text. Another should check that `updateSpecial` replaces `specialList` contents with the given `SpecialItem` values in order. For BaseViewModel's error mapping, I can check that an `UnknownHostException` still produces code -100 with the no-connection string. Most of the real guarantee comes from the compiler, because removing the aliases makes any missed call site a build error.